The native ad code sets the media view's width with a bare -1, so readers have to rely on a comment to know this means MATCH_PARENT. The width should be written as the named constant, making the intent self-evident and consistent with similar cleanups elsewhere.

In the native ad listener, the MediaView's layout params get a height of Splash_Activity.screenHeight / 5 and a width of the literal -1. The comment beside it explains that -1 means MATCH_PARENT, which tells me the literal alone doesn't carry its meaning. The same kind of magic number was cleaned up in the tab listeners, where getVisibility() is now compared against View.VISIBLE instead of 0. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and dropping that part of the comment, since the constant now says it. The fifth-of-screen-height explanation stays because it's still useful.

Behaviour doesn't change, because MATCH_PARENT is -1. The height calculation, the setLayoutParams call and everything after it stay as they are. ViewGroup is already in use here through getLayoutParams, so no new import is needed. A test, if any, should only confirm that the media view's width still resolves to MATCH_PARENT and its height to a fifth of screenHeight.